When the camera's preview format is YV12, the preview buffer size is computed as if rows were unpadded. The buffers queued for preview frames then come out smaller than a real YV12 frame at widths that are not multiples of 16. The buffer length should match the real padded YV12 layout so that preview frames arrive correctly at any resolution.

Right now m_frame_len is width × height × getBitsPerPixel(m_format) / 8. That holds for NV21, as the existing comment's 640x480 example shows. YV12 is different: each Y row is stored at a stride aligned to 16, and each chroma row is stored at half that stride, aligned up to 16 again. The packed formula therefore undercounts whenever those alignments add padding. The two buffers queued from m_frame_len would then be too small for the frames the camera fills.

I add a YV12 branch that computes y_stride and c_stride. The length becomes the Y plane plus two chroma planes of c_stride × height/2. Every other format keeps the current bits-per-pixel formula. Whatever consumes these buffers probably also needs a look, since a buffer of m_frame_len bytes now carries stride padding. A test should check a width like 640, where the result matches the packed size, and a width that is not a multiple of 16, where padding appears.